The request-check area plan dialog does not survive being re-created by the system. Rotating the screen, or restoring the process, while it is open can bring it back without the area or its listener. When that happens it should simply close itself. The existing record-type dialog already behaves this way, and a test should cover the same case here.

RequestCheckAreaPlanDialogFragment only has a constructor that takes the Area, the task-count arrays, the selected ids and the listener, and it suppresses ValidFragment. When the FragmentManager re-creates it after a rotation or a process restore, it needs a public no-argument constructor, which the class doesn't have. Even with one, the re-created instance has no area, no taskCountProvider and no listener. So setupContent would go on to find the plan view and load a plan for a null area. Saving the Area and the sparse arrays in arguments would be a much bigger job. The listener is a live callback, so it couldn't be restored that way anyway.

So I'm adding an empty public constructor so the instance can be re-created. At the top of setupContent, when savedInstanceState is non-null, I dismiss and return before touching any views. I'll note this behaviour in the class comment. It's probably worth checking that dismissing there doesn't also fire onAreaSetSelected with a null listener. The test rotates a dialog built with a real Area and empty arrays and asserts that nothing remains afterwards, the same as the existing RecordTypeDialogFragment test.